The system UI visibility listener in FullScreenActivity compares the visibility value against a bare 0, which hides what that value means. It should use the platform's named constant for "system bars visible", so readers and future maintainers see the intent directly. Behaviour must not change.

In onSystemUiVisibilityChange, mIsVisible is set by checking visibility == 0. When it is true, the listener clears FLAG_FULLSCREEN on the window and calls mVideoFragment.showOSD(). The check itself is right: bars coming back means leaving fullscreen and showing the OSD with them. But the magic 0 forces the reader to know that Android encodes "visible" as zero, and the comment above it repeats the same number. View.SYSTEM_UI_FLAG_VISIBLE has the value 0, so comparing against it reads correctly and keeps the logic identical.

I am not switching to a bitmask test such as checking SYSTEM_UI_FLAG_FULLSCREEN. That would change when the branch fires, because other flags may be set while the bars are visible, and this is meant to be a readability fix only. The comment gets updated to name the constant too, so the two stay consistent. Nothing else in the file needs to change. Any test should only confirm that the OSD still appears when the bars return.